The cycle wheel view no longer builds against the application object. It asks the app for a wheel background image, the list of cycle start dates and an average cycle length under names the app does not provide (or no longer provides). The wheel should again show the user's chosen photo as its background. It should still place a selected date within its recorded cycle, or estimate the position from the typical cycle length when no recorded cycle contains it. It should also report the previous and next cycle lengths. This matters because the main screen cannot be built or shown without it.

CycleWheelView leans on the app object in four places. updateBackground sets wheelBackground from a wheel background getter. The date-selection routine fetches the inclusive list of cycle bounds with a boolean argument of true, walks adjacent pairs, and, when dayCount stays negative, steps whole average cycles back from the first bound or forward from the last. getDurataCicloPrecedente and getDurataCicloSuccessivo scan the same list and fall back to the average length. All three app methods they call appear to be out of step with the app's real API, which probably is also why neighbouring classes are being brought in line with the names they actually use.

The settings screen already fills its profile image from app.loadPhoto(), so I'll use that for the wheel background too rather than add a separate wheel-specific getter. For the bounds list I'll call listCycleDays(true), and for the fallback length getCycleDuration(). I still need to confirm that listCycleDays returns Calendar objects in ascending order, like the old list did. The casts to Calendar and the clone of element 0 depend on that. The true argument also has to mean the same thing, including whatever extra final bound makes the loops run to size()-1 and size()-2. I also need to check that getCycleDuration gives the effective cycle length, respecting the automatic-duration setting, and not just the fixed value the settings label shows through getCycleLength. An off meaning there would quietly shift every estimated phase.

Nothing else in the wheel logic should change: the loop bounds, the later-match-wins rule on shared start dates, and the estimation branch all stay as they are. A test should pin down four things. A date inside a recorded cycle gets the right day count. A date on a boundary takes the later cycle. A date before the first start is stepped back by whole cycles. The previous and next length methods return the fallback when no neighbouring cycle exists.